The DRS_PV_Fragment screen can crash when the user leaves it while a background job is still running, such as loading bills, saving a call, reporting an incident or updating. When the job finishes after the fragment has detached, the app should quietly skip the UI update and not crash.

Four AsyncTask subclasses in DRS_PV_Fragment share one pattern in onPostExecute. Each dismisses its progress dialog (pDialogLuuGoiDien, pDialogLoadBill, pDialogSuCo or pDialogCapNhat), then calls getActivity().runOnUiThread(...) inside a try block. If the user navigates away or the fragment is detached before the task completes, getActivity() returns null. That call then throws a NullPointerException. The surrounding try may or may not catch it, depending on its catch clause, which I still need to check. Either way, touching a detached fragment's views is wrong.

My fix is to return early right after the dialog is dismissed when getActivity() is null. Dismissing first still cleans up the dialog. I prefer this over cancelling the tasks in onDestroyView, because it keeps the change local to the code paths I know are affected. A test should start each task, detach the fragment, then let onPostExecute run. It should check that nothing crashes and the dialog is gone.